The region search task needs to follow a rename in the region cache. That cache now exposes its cached region record under a shorter type name. The record's fields are also shorter: the region name, the region id, and the per-character pinyin end offsets each have new names. The search code still uses the old type and field names, so it no longer lines up with the cache. City matching by name, initials or full pinyin, and its highlighting, should behave exactly as before once the code compiles against the renamed cache.

Today `matchCity` takes a `RegionCache.RegionInfo2` and reads `regionName`, `initials`, `pinyin`, `letterOffsets`, `cityCode`, `parentId` and `regionId` from it. The search loop also fetches a `RegionInfo2` through `RegionCache.getInstance().getRegion(region.cityCode)`. The cache's record type is being renamed to `Region2`, and three of its fields change: `name`, `id` and `charOffsets`. The other fields probably keep their names, since this code goes on reading `initials`, `pinyin`, `cityCode` and `parentId` as they are. Elsewhere the cache's loader call becomes `loadRegions`. I should still check every other caller of the old names across the project.

This is a pure rename, so I only swap identifiers and leave the logic alone. The prefix loop over the offsets still stops at the first offset where `keyword.length() <= offset` and sets `prefixLen = i + 1`. With offsets {3, 7}, "bei" highlights one character and "beij" highlights two. The result still copies pinyin, city code, parent id and id. The `cityInfo == null` fallback to `matchRegion`, and the `visitedCCodes` skip, stay as they are. I don't add a compatibility alias under the old names. That would leave two spellings of the same record and hide stale callers.

Edge cases are those already present. A keyword longer than every offset leaves `prefixLen` at 0. A null cache lookup uses the `matchRegion` path. A test should show three things stay unchanged: matching "bj" and "beij" against a cached city gives the same highlight lengths, the returned `id` comes from the cache record's id, and regions without a cache entry still match through `matchRegion`.